The drag-start code in QuitAddictionActivity has two lint-style problems that appear in both of its drag handlers. It casts the view's tag with a redundant safe cast even though the tag was already force-cast to String just above. It also compares the SDK level against the bare number 24. The code should read cleanly and say plainly which platform release it is checking for, so warnings go away and the intent is obvious. Drag behaviour must not change.

In both places where a drag starts, the code reads `v?.tag`, falls back to "tag", and builds a `ClipData.Item` with `tag as String`. After that hard cast succeeds, Kotlin smart-casts `tag` to String. So the following `tag as? String` passed as the ClipData label can never produce null, and the compiler flags it as a useless cast. Passing `tag` directly gives the same value. If the tag were not a String, the earlier `as String` would already throw, and that stays as it is. I am not changing that here, because this is a cleanup and not a behaviour fix.

The version branch checks `Build.VERSION.SDK_INT >= 24` to choose `startDragAndDrop` over the older `startDrag`. API 24 is `Build.VERSION_CODES.N`, so using the named constant keeps the comparison exactly the same and makes it readable. I'm doing both edits in both handlers so they stay identical. A quick test should confirm that a drag still starts on devices on either side of N, and that the ClipData label still equals the view's tag string.